The payment-method adapter for the QR transaction detail screen does not build against the real libraries. It extends `RecyclerView.e`, its view holder extends `RecyclerView.a0`, and it imports `Intrinsics` from `com.seldara.secretconfig`, which is not where the Kotlin runtime provides it. The class should compile against the standard AndroidX RecyclerView and Kotlin runtime APIs, so the transaction detail screen can build and show its payment rows.

Right now `QrTransactionDetailPaymentAdapter` extends `RecyclerView.e` and declares `HistoryTransactionPaymentDetailViewHolder` as extending `RecyclerView.a0`. Neither name is a public RecyclerView API, but what they are meant to be is clear. From how they are used, they are plainly the adapter and view-holder base types, so `RecyclerView.Adapter` and `RecyclerView.ViewHolder` are the correct supertypes. The `Intrinsics` import points into `com.seldara.secretconfig`, but the null-check helper belongs to `kotlin.jvm.internal.Intrinsics`. I'll retarget the import rather than write local null checks. The code already calls `Intrinsics`, and the sibling classes use the Kotlin runtime the same way.

The class's behaviour should stay the same: contents still come only from `reloadData`, and the constructor and holder are untouched. The sibling adapters `TransactionDetailPriceAdapter`, `TransactionDetailPaymentMethodListAdapter` and `TransactionDetailListAdapter` need the same supertype and import fixes. Other `com.seldara.secretconfig` uses, such as `Lazies`, `NoArgCallback` and `CollectionsKt`, move to their `kotlin.*` equivalents across the module. A test should check that the adapter compiles, starts empty, and after `reloadData` reports the right item count and binds the title and amount.